The SDK wrapper test suite has two problems. When the first config request fails, the launch tests hang until the waitFor limit and only then report a timeout, which hides what actually happened. The local config server is also started once per class, so a test can end up talking to a server that is no longer there. On top of that, nothing covers the privacy description screen closing when it is tapped, or the UMeng reporting picking up the app key set in config. The suite should fail fast and clearly, and should cover both of these.

Right now the suite starts YunConfigServer once, in a static @BeforeClass method. The launch tests each wait with waitFor(() -> game.successes == 1). If config loading fails, the game's failure counter goes up but successes stays at zero. The wait then runs until it times out, and the report is about timing, not about the failed load. I want the wait to end on either outcome, using successes + failures > 0, and then assert on what actually happened. I'm changing firstLaunch's helper, permissionAlreadyAskedSkipsPrivacyAndRequest and the rewarded-ad test to this form, each with assertEquals(1, successes) straight after the wait. In the permission-grant flow there is already an assertEquals(0, game.failures) after the wait. For that one, changing the wait condition is enough.

The server lifecycle is the likelier cause of flaky runs. A static start belongs to the class and its JVM. Robolectric and the Gradle test workers can run this class in a setting where the server that first answered was started by a JVM that has since gone away. Starting it in @Before makes every test responsible for having a live server. This only works if YunConfigServer.start() can safely be called more than once, reusing or restarting the server rather than failing on a port that is already bound. I still need to check that in its implementation, and change it there if it isn't. I'm adding a short comment in setUp so nobody moves the start back into a @BeforeClass. The BeforeClass import is no longer needed and goes.

I considered making the timeout longer or retrying the request inside waitFor. That would only hide the symptom. Waiting on either outcome and then asserting gives a precise message in much less time. Per-test startup costs a little, but setUp already resets SDKWrapperConfig values for every test, so per-test setup is how this class already works.

For the privacy flow, the test currently only checks that PrivacyDescriptionActivity is the started intent. I want to build that activity with Robolectric.buildActivity(...).setup(), click the R.id.permissions_des_rootview view, and assert isFinishing(). That shows tapping the screen dismisses it before the permission result arrives. One open point is whether the activity needs extras from the launching intent. If setup() without them crashes, I'll have to pass the intent that started(game) records.

The new UMeng test puts "um" and "umCid" into the config JSON, calls SDKWrapper.reportUM(), and checks that UMConfigure.sAppkey equals the configured key. Reading a static field of the UMeng SDK is a bit fragile. It only works if that field is accessible in the test classpath, which may be a stub. That needs checking. If the field isn't reachable, I'll fall back to a shadow. Config lives as long as the class loader, so the values this test sets could leak into later tests. Other tests that read "um" should set it themselves, or setUp should clear it.

Together the tests should pin down several things. Each launch path ends in exactly one success. The grant path records no failures. The privacy screen finishes when its root view is tapped. reportUM initializes UMeng with the key from config, not a built-in default.